ProductCollectionHeader is declared Parcelable, yet it cannot be read back out of a parcel. A header passed through a Bundle or restored state is lost or fails to come back. It should survive a full write-then-read round trip with every field intact.

ProductCollectionHeader already has describeContents and probably a writeToParcel. What it lacks is a constructor that takes a Parcel. The sibling models, such as MusicDataSource and NuxConnectResponse, each pair writeToParcel with a Parcel constructor, and their CREATOR is a ModelParcelableCreator. That creator probably builds the model through that constructor, so this class needs one too. I'll add it and read the fields in turn: coverMedia as a Parcelable, then title, merchants, subtitle, description, and dropsMetadata. The read order has to match the write order exactly. I still need to check that against this class's writeToParcel.

For merchants, I'll read into a fresh list with readTypedList and Merchant.CREATOR instead of using readArrayList with a class loader. That only works if the writer uses writeTypedList, which I must confirm. One catch: a null list probably comes back empty rather than null. A round-trip test should cover a fully populated header and one with null coverMedia and dropsMetadata and no merchants.